On the supply detail screen, tapping send twice while a comment is still going out can post the same comment twice. Once one comment has been sent, later comments can no longer be sent from that screen. The screen also swallows every key other than back, so keys like volume never get their normal handling. A comment should post once per send, repeated comments should work, and only back should be intercepted.

In SupplyDetailActivity, publishComment sets isSending to 1 right after dataLoader.loadData starts, and the callback sets it to 1 again when the result arrives. Nothing reads the flag before a new send begins, so a second tap starts a second request. Because the callback never sets the flag back to 0, any check I add at the top would block every later comment unless the callback also resets it. So the fix has two parts. publishComment returns early when isSending is 1, and the callback sets isSending to 0 at the point where it removes LoadingUI and reads the result. I will update the comment near loadData to say the callback clears the flag. It is worth a look whether failure paths ever reach that callback, because a request that never calls back would leave sending blocked.

onKeyDown currently returns flag for every key, and flag starts true, so non-back keys are consumed silently. I keep the back behaviour as it is and hand every other key to super.onKeyDown. WantedDetailActivity gets the same key and send-guard treatment, and RecomProductActivity gets the same key treatment. The supply test should tap send twice in a row and check that only one comment reaches the backend and the counter reads 评论1. A key test should check that a non-back key is not consumed.